In the WheelPicker (a NumberPicker subclass), the displayed labels can fall out of step with the selected item. This happens when the user scrolls the wheel and when the position is set from code. The visible text should always match the current selection and its neighbours after either kind of change.

Today WheelPicker overrides the value-change callback so that it forwards the new item from dataList to onWheelChangeListener, guarded by a range check on newVal. The method that selects an item programmatically clamps the index to the range 0 to dataList.size() - 1, calls setValue, and then notifies the listener. Neither path refreshes the displayed values. The class already has refreshDisplayedValues(), which probably rebuilds the label array, perhaps with per-position formatting or highlighting. After a change, the wheel keeps showing stale text until something else triggers a redraw.

I'll call refreshDisplayedValues() in both places. In the scroll callback it goes before the listener is notified. In the programmatic setter it goes right after setValue. That way listeners observe a view that is already up to date. I need to check whether refreshDisplayedValues itself calls setValue or setDisplayedValues in a way that re-fires onValueChange, because that could cause recursion. Its behaviour with an empty dataList also needs a look. A test should set a position and scroll, then assert that the displayed values reflect the new selection.